The device-info screen's connection callback no longer builds against the current Bluetooth layer. The click-type actions now live in a different package, and the listener callbacks for button actions, link loss and firmware-version replies have new names. The screen must keep logging these events and keep deciding sleep support from the firmware version, so paired rings behave as before.

Right now ConnectCallback imports DeviceActions from app.bluetooth.core.manager.action. Its sibling DeviceSearchCallback imports it from app.bluetooth.manager.action, so the two were already out of step. It also overrides onReceivedAction, onInterruptConnect and onReceivedFirmwareVersion. The base listener it extends now implements ManagerListener with different method names, so those overrides no longer match anything. I'll point the import at app.bluetooth.action and rename each override to its counterpart. A button action maps to onDeviceAdvertise(DeviceInfo, ClickType). Link loss maps to onDeviceDisconnected. The firmware-version reply maps to onDeviceName, which the device-layer test shows carrying the version string after readFirmwareVersion.

One trap: onDeviceAdvertise is overloaded, and the other overload takes AdvertiseData. Keeping the DeviceActions.ClickType parameter type makes sure I override the click overload. onDeviceName is a misleading name for a version string, so I'll keep the parameter called version. The body still calls super, sets activity.isSleepSupported through ProdBluetoothHelper.isNordic(version) and logs the result. The log text stays the same. A test should check that a firmware reply delivered through onDeviceName still sets isSleepSupported correctly for Nordic and non-Nordic versions. DeviceSearchCallback needs the button-action and link-loss renames too, and other subclasses of the base listener probably do too.